Two unrelated things share the name TemplateComposableContent: the class that renders the stance row (whose tap opens the stance sheet) and a composable that renders the LLM model picker. Readers and search can't tell them apart. Each should get a name that says what it renders.

In StanceListContent the "stance-row" slot is built from TemplateComposableContent(stance, 1, stanceState). That class shows the stance and, on tap, sets its state (the stance sheet's visibility) to true. Elsewhere there is a ColumnScope.TemplateComposableContent composable that takes a selected LlmProvider and an onSelect callback, which makes it a model picker. This file imports both app.llm.LlmProvider and the template package, so at the call site it is unclear which of the two is meant, and "template" says nothing about either. I'll rename the class to StanceRowContent, matching its slot key, and the composable to ModelPickerContent.

Here the only changes are the import and the constructor call. The arguments and the X.b_2 key stay the same, so the behaviour does not change. Other call sites of either name still need to be checked with a project-wide search. A compile of the whole project is the real test, along with a check that the stance row still opens the stance sheet.